The text-to-speech utterance listener still uses unclear package aliases for its coroutine continuation and basic Kotlin types, while the surrounding code is moving to the standard kotlinx.coroutines and kotlin types. I want the listener to use those standard types and accept any cancellable continuation, so it keeps compiling and interoperating with the rest of the code. Suspended speech requests must still resume on completion and on failure.

Right now the listener imports CancellableContinuation and CancellableContinuationImpl from a package named pg, and Intrinsics and Unit from tf. The constructor takes the concrete CancellableContinuationImpl. The error path works through a local typed as CancellableContinuation and only resumes when isActive() holds. The listener only needs the interface, so I'll switch the imports to kotlinx.coroutines.CancellableContinuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and widen the constructor parameter to CancellableContinuation. The ad callbacks are being widened the same way. Callers that pass a CancellableContinuationImpl still compile, because it is a subtype. tf.Result stays for now because it is probably still used to wrap the failure on resume, and I need to check that it lines up with the new Unit and continuation types.

The error log call changes from error(...) to the dispatcher's a(...) with the same throwable and the same locale, text and rate message. I still need to confirm that LogDispatcher really exposes a with a (Throwable, String) signature, and that it logs at the intended level.

A test should pin down three things. On completion the continuation resumes with Unit. On error the message includes locale, text and rate. On error nothing is resumed when the continuation is no longer active.